The row renderers in the track list pass a y coordinate called `rowIndexOffset` to every text draw call. That name suggests a row index, but the value is really the text baseline. I want the name to say what the value is, so that the row-drawing code reads clearly and is easier to maintain. Behaviour should not change.

The base class `TrackCellRenderer` computes `rowIndexOffset` as `rowHeight - 4`, or `rowHeight - 6` under Nimbus. Its comment already describes this as the text baseline. Every subclass then passes it as the y argument to `g.drawString`. In this renderer those calls draw the play count, artist, album name and title. Nothing uses it as an index, so the name is misleading. A line like `drawString(..., leftMargin, rowIndexOffset)` reads as if the row number affects vertical placement.

I'll rename the field to `textBaseline` in the base class and in every subclass that reads it. That means this one, the compact, song and queue renderers, and probably others I still need to search for. Keeping the old name and adding a comment would leave the confusion at each call site, so a plain rename is the better fix. The value and the column arithmetic stay the same. A rendering or snapshot test should confirm the text sits at the same pixel rows as before, including under Nimbus.